The main screen tracks what it is showing in several separate places, and they drift apart. After opening Music and then a video folder, search still opens in music mode. The layout-style menu item depends on a list reference that is not always kept current. On first launch the screen also queries media before the storage or media permission is granted, instead of waiting for the user's answer. Search mode and the layout toggle should always match the list actually on screen, and media should load only once permission is held. The screen should use the shared media-list layout.

Right now `MainActivity` keeps three pieces of "what's on screen" state: `shownAdapter`, `shownVideos` and `showingMusic`. `showFolders` clears all three. `showMusic` nulls `shownVideos` and sets `showingMusic` to true. `showVideos` only assigns `shownVideos`. So `showingMusic` is never reset on the way into a video list. If I open Music and then reach a folder's videos, the search action still passes `EXTRA_MUSIC` as true. The layout-style item's visibility and the re-layout call both read `shownVideos`, which is one more copy to keep in step.

The root cause is duplicated state. The adapter in `shownAdapter` already tells me what kind of list is displayed. I'll drop `shownVideos` and `showingMusic` and derive everything from that adapter. The layout-style item is visible when `shownAdapter instanceof HeaderVideoAdapter`. Search gets `shownAdapter instanceof AudioListAdapter` as its music flag. Cycling the layout re-shows the videos from `((HeaderVideoAdapter) shownAdapter).getItems()`.

I could instead add the missing `showingMusic = false` to `showVideos`. That fixes today's bug but keeps three fields that every new screen has to remember to update. Deriving from the adapter type removes the whole class of mistake.

This depends on a few things I still need to confirm. `showVideos` must assign its `HeaderVideoAdapter` to `shownAdapter`, and `showMusic` already does this with its `AudioListAdapter`. `HeaderVideoAdapter` must expose `getItems()`, and it has to return the plain video list, not one that includes the header ad view. Otherwise re-running `showVideos` could feed an ad back in as a video. The cast in `onOptionsItemSelected` is only reachable when the menu item is visible. That holds only if the menu is invalidated whenever the shown list changes, which I should check. In the folder view `shownAdapter` is null, and `instanceof` returns false for null, so both the layout item and the music flag come out false there, as they should.

On permissions, `onCreate` currently requests them and then calls `loadVideos()` regardless of the result. On a fresh install that means querying media before the user has answered. I'll call `loadVideos()` only in the already-granted branch. The grant path then has to load on its own, most likely in `onRequestPermissionsResult` for `REQUEST_MEDIA`. I need to verify that handler exists and calls `loadVideos()`, or first launch will show an empty screen. I'm also switching `setContentView` to `R.layout.activity_media_list`. That resource must exist and still provide the `list` and `empty` ids this activity looks up.

For tests, I want to pin down four things. Opening Music, then going back and into a folder, should make search launch with `EXTRA_MUSIC` false. Search from the music list should pass true. The layout-style item should be visible only on a video list, and cycling it should keep the same set of videos. With permission not yet granted, `loadVideos` should not run until the grant arrives, and it should run exactly once after it does.